When the launcher starts a screen named by -Dscreen, its printout also carries the text of the latest toast. A toast is a passing message, not part of the screen, so it muddles the output. The printout should show only the screen and any dialog still open.

Launch starts the named screen and prints its views. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it prints that dialog's decor view too. After that it checks ShadowToast.getTextOfLatestToast() and prints any non-null text as a bare line. That line isn't tied to any view. It also reports whatever toast was raised last, even one that has already gone, so it doesn't reflect what is on screen. The upload flow, which now gets a failure path ending in an "Upload failed" toast, is probably where this shows up most. The toast messages are already checked in SubmitLudoResultTest, so Launch doesn't need to echo them.

I'll remove only the toast block and the ShadowToast import that it alone used. The dialog check stays exactly as it is. A test should pin that Launch's output for a screen whose action raises a toast no longer contains the toast text. It should also check that an open dialog still gets printed.